In the older 批量验货 (batch checkout) screen, a 固定项 wave does not behave correctly. The fixed goods list under the SkusTxt summary should show each fixed item, here the cap and the socks, and each should be scanned once before the matching item. Re-scanning an already scanned fixed item should be refused with "该商品已扫描" and should not be counted toward completion. After that, scanning the matching item should ship the right order and leave the other order in the wave untouched. Operators need this to avoid shipping the wrong parcel.

When the wave loads in ErpCheckout1Activity, the code fills mMenuList from the "As" array and then only calls mAdapter.notifyDataSetChanged(). The list of fixed items probably stays empty or stale because the adapter may keep its own copy of the data. So I'll hand the list over explicitly with mAdapter.refreshData(mMenuList). I'd rather do that than guess at the adapter's internals, and refreshData is how the adapter is meant to take new data.

The second problem is in the scan loop. When a scanned SKU matches an item that already has isScan set, the code shows "该商品已扫描", resets scanedTxt and clears skuEdit. But isAllScan is left as it was. The repeated scan can therefore still fall through as if every fixed item were done, and the flow moves to the matching item too early. Setting isAllScan = false in that branch keeps the operator on the fixed-item step. How isAllScan is read after the loop still needs a look to be sure this is the only place it has to be reset.

The test should cover the whole flow for wave 60158. Loading the wave should focus the SKU field and show ll_an. SkusTxt should read "CAP004-BLK*1,SK003-WHT*1", and both 棒球帽 and 运动短袜 should be listed. Scanning the cap barcode should give the "固定商品 CAP004-BLK 数量 1 个." prompt, and a rescan by SKU code should be refused. After the socks, the text should end with "请扫描搭配商品". Scanning the black T-shirt should ship ZT7700000158 and not ZT7700000159. The server fixture for this wave probably needs adding alongside the test.